The test class UpdateTest carries its own private polling helper that waits for a condition while idling the main looper. The same helper is presumably duplicated in ScanTest. I want the tests to share one implementation so timeout behaviour stays consistent and there is less copy-paste to maintain.

Right now UpdateTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds, asserting "timed out" once 10000 ms have passed. Between checks it sleeps 50 ms and idles the shadow main looper. I am told ScanTest.waitFor is available with the same purpose. That needs a check: it must be accessible from UpdateTest (package-private or public static), take the same kind of argument, declare InterruptedException, and still idle the main looper between polls. If any of that differs, the call sites here would stop compiling or would behave differently.

I prefer a static import of ScanTest.waitFor over moving the helper into a new utility class, because that keeps the change to one file. Once the private copy is gone, the BooleanSupplier import becomes unused here and can go. The shadowOf, getMainLooper and assertTrue imports may still be needed elsewhere in the file, so I leave them. The existing waitFor calls in UpdateTest should still pass unchanged, which is all the verification needed.